In the battery widget updater service, the code that sets the battery percentage text for values that need no zero padding builds the string as `batterylevel +" "+ ""`. The trailing empty-string concatenation adds nothing. It should read as plainly as the padded branch beside it, and the displayed text should stay exactly the same.

In both the twin and pink widget update paths, the `else` branch calls `setTextViewText` on `R.id.batteryVal` with `batterylevel +" "+ ""`. The `if` branch next to it pads with a leading "0" and builds `"0"+batterylevel+" "`. Appending `""` to a string changes nothing, so the output is already the level followed by one space. The extra piece is noise, and it hints that a suffix was meant to go there. I'm replacing it with `batterylevel + " "` in both places so the two branches match in form.

Behaviour must stay identical. `batterylevel` is numeric, and the string conversion still comes from concatenating with `" "`, so the result stays a string. The rendered widget text does not change. I'm leaving the padding condition and the `setInt` background calls alone. If there is a test, it should check that a non-padded level renders as the number plus a single trailing space.